DashboardViewModel exposes its cycle info, meal plan and loading state through holder types with unclear names: r2_2, built by g0_2.d, and z1_2 wrapping them. Nobody reading or calling the class can tell what these are. Its notification repository is also imported from the userproperties package. The dashboard should expose these states as ordinary Kotlin flows, with an obvious read-only view for consumers. It should reference NotificationRepository from the notification package, so the class is readable and consistent with the splash state it already exposes.

Right now each of the three states is a pair. An r2_2 holder is made with g0_2.d, seeded with null for cycleInfoFlow and mealPlanFlow and with LoadingState(false) for loadingFlow, and it is wrapped in a z1_2 that serves as the read-only view. The names say nothing. The same class already uses MutableStateFlow for _splashState, so these holders are the odd ones out. I'll replace them with MutableStateFlow, expose the read side with asStateFlow(), and drop the three app.coroutines.state imports. The loading pair can carry a real type, MutableStateFlow<LoadingState> and StateFlow<LoadingState>, since it never starts null; LoadingState is now a plain data class with isLoading. Cycle info and meal plan stay Any? because they start as null, which keeps the documented contract that mealPlanState readers handle absence. NotificationRepository moves from userproperties to the notification package.

The public property names stay the same. Callers that read through z1_2 or write through r2_2 probably need updating, and I still need to check them. A test should pin the initial values: null for cycleInfoState and mealPlanState, and LoadingState(false) for loadingState. It should check that a value written to each mutable flow shows up in its read-only counterpart, and that the exposed state views are not MutableStateFlow, so consumers cannot write through them.